The callbacks that handle the page's "getRightNavigationItemUrl" reply store the returned relative path in a variable called `string`. The name says nothing about what it holds, which makes these handlers hard to read. The same pattern appears in several web-view activities. I want the variable named after its contents in every copy, with no change to how the next page is opened.

Each handler parses the reply as a JSONArray and loops over it, overwriting the variable on every pass, so the last element wins. It logs each element and (outside WebShowView2Activity) only if the variable is not null, appends it to Constants.BASE_URL, adds userId as a query parameter and starts the next activity. In this file and in WebShowView2Activity the variable is a private field of the anonymous OnReturnValue. In WebCloseShowViewActivity it is a local set to null before the try. The only problem is the name: `string` hides that the value is a URL path. I'll call it `itemUrl` in all three places so a reader sees the same name in each copy.

This is a rename only. I keep each declaration where it is (field or local), leave the "string" log tag and the System.out.print calls as they are, and leave the loop and the null checks alone. Moving the shared logic into a helper would be a larger step with its own risks, and it is out of scope here. Checks should confirm that a valid array still opens the same URL as before, and that in this file an empty or unparseable reply still opens nothing.